The shared timer field on GameBase is called resultTimer, but it is not only used for results. PlayScene also uses it to space out timed placements and to decide when a level fails. The name misleads readers and test authors. It should get a name that reflects its general role as a per-state elapsed timer, with behaviour unchanged.

Right now GameBase declares a public int resultTimer and resets it to 0 alongside frameTime and elapsedTime. GameScreen2 sets it to 0 or 2000 right after requestState(9), adds step to it in the cleared state, and works out the rating once it exceeds 2000. PlayScene reuses the same field for something quite different: placement k fires once the timer passes k * intervalMs, and state 8 is requested after placedCount * intervalMs + 2000. So the field really measures time spent in the current state. I'll rename it stateTime. I'm not adding a second field for the placement sequence, because both uses never run at once and a second field would need its own resets.

This is a pure rename, so every reference has to move together. That means the declaration and reset in GameBase, the GameScreen2 and PlayScene uses, and the comments that mention the field. ChallengeRulesTest and CampaignTest assign the field directly before driving updateFrame, so they must switch too or they won't compile. The existing tests already pin the behaviour: rating bands after starting at 2000, and the result after starting at 0. They should pass unchanged apart from the field name.